The Browser activity uses a set of public static helpers that do nothing except forward to the activity's own members. refreshTorStatus wraps showTorStatus, getTorWebClient returns the torWebClient field, and getInterstitialAd returns the interstitialAd field. The activity's own code calls itself through these helpers, passing Browser.this, which makes it harder to read and widens the public surface for no reason. The Flutter MainActivity has the same pattern for its interstitial and rewarded ads. The goal is for each activity to use its own fields and methods directly, with the indirection gone and behaviour unchanged.

In the Browser class, the onion button's click listener calls refreshTorStatus(Browser.this). The status-change handling also calls Browser.refreshTorStatus(Browser.this) on the connected path and again when the status equals "OFF". refreshTorStatus does nothing except call browser.showTorStatus(). The same handling then reaches the web client through Browser.getTorWebClient(Browser.this).setTorConnected(...). The delayed retry Runnable loads the next ad through Browser.getInterstitialAd(Browser.this).loadAd(). Each of these static helpers just dereferences a member of the instance it is given. Every call site is inside the class and already has the instance, so the helpers add nothing.

I'll call showTorStatus(), torWebClient and interstitialAd directly and delete the three static methods. Keeping the helpers and marking them private would be a half measure that still leaves the odd Browser.this argument at every call. The lambdas and anonymous Runnables can already reach the outer fields, as onAdDisplayFailed already calls interstitialAd.loadAd() directly. Behaviour stays the same. The helpers did no null checks, so the direct accesses are exactly as nullable as before. The Runnable reads interstitialAd when it runs, not when it is posted, and that matches the old getter.

Because the static methods are public, other classes could be using them. I still need to search the project for any outside reference to Browser.refreshTorStatus, Browser.getTorWebClient or Browser.getInterstitialAd before deleting them. MainActivity has the same kind of helpers, getInterstitialAd and getRewardedAd. Its method-channel handler and its delayed reload Runnables call them. I'll inline those the same way and remove them. In the "INTER" and "REWARD" branches, the null checks on interstitialAd and rewardedAd stay in front of the isReady calls, so the short-circuit order is kept.

A test should check four things. Tapping the onion button still updates the colour filter and shows the status toast. A Tor status broadcast for the connected state and for "OFF" still calls showTorStatus and passes the right flag to setTorConnected. The delayed ad reload still calls loadAd on the activity's current interstitialAd. The build must also compile with the helpers gone, which confirms nothing else still references them.